The JSON models, including the estimate cost settings, declare their wire key names with an annotation called `c_2` from a package named `p4`. That name says nothing to a reader, and it is unclear how it relates to the JSON library that does the serialization. Each field's key should be declared with the JSON library's own standard key-name annotation. Anyone reading or changing these models can then see plainly how each field maps to JSON, and the library honours the mapping directly. Every existing key name and default must stay exactly as it is.

Today every serialized field in `CostSettings` carries `@c_2("...")` with its JSON key, for example "materialID" on `materialId` and "class" on `className`. The many other models do the same, some through the `p4.c_2` import and some with the fully qualified `@p4.c_2`. The key strings matter because several differ from the Java field names. These include the "ID" suffix on `materialId`, `sheetMaterialId`, `typeId`, `sheetTypeId`, `underMaterialId` and `underTypeId`, the reserved-word key "class", and elsewhere snake_case keys like "chosen_variant" or "customer_approve_order_ids". The obscure annotation hides that mapping behind a name that explains nothing.

My plan is a mechanical swap. I replace the `c_2` annotation with Gson's `SerializedName` and copy every key string unchanged. I also keep each file's existing style: a file that imported `p4.c_2` now imports `SerializedName`, and one that used the qualified form now uses `com.google.gson.annotations.SerializedName` in full. That keeps the edit small and easy to review. I considered renaming fields to match their keys instead, but that would leak JSON naming into the Java API and still could not express "class". I leave field initialisers as they are, such as `className = "SettingCleanup"` and `applyTaxMaterial = false`. Primitive fields also stay primitive, so a missing number still reads as 0.

The change has to cover every model that uses `p4.c_2`, including files I am not touching right now. Once nothing references `p4.c_2`, I still need to check whether it can go, and whether any shrinker keep rules mention it or need to cover `SerializedName`. A round-trip test should pin down the mapping. Serializing `CostSettings` should produce "class":"SettingCleanup", "sheetMaterialID" and "addPrice" as a key separate from "priceAdditional". Deserializing JSON that lacks the numeric keys should yield zeros.